The compression-option spinner adapter still calls helpers whose names say nothing, `ng.m_2.B0` to split each option label on "/" and `e0.a.d_2.a` to resolve colors. It also uses a field called `pendingIndex` for the highlighted row, although that field holds the position the spinner listener last recorded. This makes the adapter hard to read and keeps it tied to helpers nobody recognizes. The adapter should use the standard Kotlin string split and the AndroidX color lookup, and the field should have a name that says what it holds. What the rows look like and how they behave should not change.

Today `getView` takes an item and splits it on "/" using `ng.m_2.B0`. Only when the split gives exactly two parts does it style the row. Normal text is set to `R.color.textcolor`, the small header text is shrunk to 10sp, and the row at `pendingIndex` shows `headerLayout` and turns both texts `BaseBlue`. Every other row sets `headerLayout` to INVISIBLE so all rows keep the same height. The colors come from `e0.a.d_2.a(context, id)`, and it is unclear what that is meant to be.

The need here is readability and dependency hygiene, not a visible bug. For the split, I'm calling `StringsKt.split(item, new String[]{"/"}, false, 0)`: case-sensitive, with no limit. I expect this to give the same parts as the current helper for a single-character delimiter, which keeps the `list.size() == 2` check meaningful. That equivalence is an inference, so it still needs a check. For colors, `ContextCompat.getColor(this.this$0, ...)` is the obvious AndroidX call. The page-setting listener uses `ContextCompat` too, but today it goes through `Api23Impl.getColor` behind a lock field. I'll move that listener to the plain public `getColor` so all the selection code uses one entry point.

The field rename to `currentIndex` has to happen in both places at once. The adapter reads it, and `CompressionSpinnerListener` writes it at the end of `onItemSelected`, for every position including those outside 0..3. The listener's color calls switch to `ContextCompat.getColor` in the same pass. The comments on both sides get the new name. The field itself is declared in the owning activity, so that declaration has to be renamed as well.

Edge cases stay the same because the logic doesn't change. A null item, or a label that doesn't split into exactly two parts, still returns the view without styling, so a recycled row can still show stale text. I'm keeping that as it is and not fixing it here. A label with two slashes splits into three parts and is skipped. A `currentIndex` outside the adapter's range means no row is highlighted.

A test should check that a label like "x/y" still gives two styled texts, and that only the row at `currentIndex` shows `headerLayout` as VISIBLE with BaseBlue text, while every other row is INVISIBLE with `textcolor` text. It should also check that a label without a slash, or with extra slashes, leaves the row unstyled. Finally, selecting a position in the listener should update `currentIndex` so that the next `getView` pass highlights that row.